The payload parser dispatches on bare numeric parameter codes such as 25955, 25697 and 29810, and only a trailing comment says what each one means. The same wire codes are scattered as literals across the envelope, TOC, login and message classes, so nothing ties a reader in one class to a writer in another, and a typo in a single number fails silently. I want every code in the payload parser referred to by a meaningful shared name, with the wire values and parsing behaviour exactly as they are now.

Today `RemotePayload` reads each parameter in a switch on the short `param`. Eleven numeric case labels map to fields: the envelope config map, the TOC array (built by `RemoteTOC.Handler`), from, message ID, key server response map and URL, enroll UUID, subject, the CC and To lists, and message sensitivity. A repeated code overwrites the earlier value, and unlisted codes go to `RemoteLoginResponse`. The only documentation is the "Complying:" comments. The same numbers turn up as literals in other classes too. For example, 25697 means TOC data inside `RemoteTOC` and envelope data here, and 26980 is the message ID both here and in the message-information classes. Nothing keeps those in step.

I plan to swap each literal for a named constant from the shared code holders in `com.norsarix.sdk.io.command`. Decrypt-specific codes come from the decrypt-envelope set. The envelope configuration code comes from the general envelope set, because it belongs to envelopes broadly rather than to decryption. I prefer this to adding private constants inside `RemotePayload`, since the senders (`RemoteEnvelopeDecrypter`, `RemoteMessageAction`) and the other parsers (`RemoteTOC`, `RemoteLoginSession`, `RemoteMessageInformation`) are moving to the same holders. The value of this work is one definition per code.

There are a few edge cases. Case labels need compile-time constants, so the shared fields must be static final primitives initialised by constant expressions, not computed values. No two constants used in this switch may share a value, or it will not compile. That matters because some values are reused under different names in other contexts: 26221 is the "from" code here but the username code in `RemoteMessageAction`. Each constant has to carry exactly the number it replaces. The comments and the behaviour stay the same: the same readers, overwrite on repeat, the default path to the superclass, and `messageSensitivity` keeping -1 when its code is absent.

A test should pin the numeric values of every constant used here to the old literals: 25955, 25697, 26221, 26980, 27508, 27509, 30069, 29546, 29795, 29810 and 28019. It should also feed a command stream that carries each code and check that the matching field is filled, and that without the sensitivity code the value stays -1.